The progress-refresh runnable names its Statistics field and constructor parameter "encodeTask", and its doc comment talks about "the task's progress". The object is really the encoder's statistics, not a task, so the name misleads anyone reading the export progress code. The naming should describe what the object is, and behaviour must stay exactly the same.

ProgressRefreshTask takes a VideoEditorActivity and a Statistics, stores the Statistics in encodeTask, and in run() posts a runnable with a 1000 ms delay. That runnable sets activity.exportProgress and activity.progressText from VideoEditorActivity.progressPercent(activity, encodeTask.getTime()). Calling it "encodeTask" suggests an AsyncTask or a job object, but getTime() is simply a statistics reading. The sibling ProgressCheckTask has the same problem with "progressTask", so I'll rename both to "statistics" and adjust the comments ("the encoder's progress", "reading the statistics") so the two runnables read consistently.

This is a pure rename. The getTime() calls, the delay and the setProgress/setText order all stay as they are. The field is public final, so I need to search the project for any outside reads of encodeTask or progressTask. Constructor callers, probably in ProgressCallback, pass arguments by position and need no change. No new behaviour needs testing. A compile plus one manual export that shows the bar and percentage still advancing is enough.